In AuthFlowViewModel, the "run a suspend action on every element of a flow" step is spelled as an opaque `FlowAdapter` built with a magic selector value of 11. Readers cannot tell what it does without opening the helper. This step should read as the plain kotlinx.coroutines operation it is, matching the other view models and presenters that use the same pattern.

Today the view model takes authService.stateFlowCopy, wraps it with a LoginStateCollector in `new FlowAdapter(11, stateFlowCopy, collector)`, and hands that to s_2.p with na.c_2.c and then to s_2.r in the f0_2.k(this) scope. The comment says the collector receives each state, so selector 11 behaves as an each-element side effect. That is what FlowKt.onEach does. I'll replace the construction with `FlowKt.onEach(stateFlowCopy, collector)` and type the local as Flow. I'll swap the app.abt.FlowAdapter import for kotlinx.coroutines.flow.Flow and FlowKt.

I'm not reimplementing the helper or adding a named subclass. The standard operator already exists and is what the other call sites are moving to. The downstream s_2.p/s_2.r chain stays as it is. Whether FlowAdapter has other selector values still in use needs a check before anyone removes it.

A test should pin that each emitted state reaches LoginStateCollector once and in order, and that collection stops when the scope is cancelled.